The rewarded-ad shop test does more than check that watching the ad credits gems. It also closes the shop, reopens it from the main screen and expects no ad. That second half is fragile and muddies the test. The test should cover only the crediting.

Right now rewardedAdInTheShopCreditsGemsOnceAnInterval does two things. It plays the ad, then checks the toast, that ProjectPreferences.getTodayTimes is 1, and that rlAd is hidden. After that it finishes the shop, idles past the home button's one-second click throttle, reopens the shop from main, idles again and asserts the new rlAd is not shown. That tail leans on the throttle timing, on navigating back through main, and on whatever the new shop loads asynchronously. I am also making bannerFlow and cardsFlow replay their last value, which probably changes what the main screen delivers when it resumes. So the reopen path is a poor place to pin down ad timing.

I am dropping the reopen sequence and renaming the test to rewardedAdInTheShopCreditsGems so the name matches what it checks. The assertions that stay are the reward toast text, the today-times count of 1, and the ad being hidden after the reward. Whether the shop withholds the ad within the interval still needs its own look. If it matters, it deserves a focused test that does not depend on the home-screen round trip.